The field that `DummyVideoOutput` uses to remember the video track selection across the dummy-surface switch is called `savedPosition`. That reads like a playback position, which it is not. It should have a name that says what it holds, so the surface-switch code is not misread.

When `DummyVideoOutput` moves playback onto the dummy surface, it sets `usingDummySurface`. It then stores `playerControl.getRendererType(0)` in the public `VideoOutput` field `savedPosition`. On resume, it passes that value back as the second argument of `selectTrack(0, ...)`, reattaches the renderer if needed, and resets the field to -1 so a repeated call does nothing. The value only feeds that `selectTrack` argument, so "position" is misleading. A reader could easily mix it up with a seek position. I'm renaming it to `savedVideoTrackIndex` rather than adding a comment, because the field is public and every caller benefits from the clearer name. Whether `getRendererType(0)` really returns the index `selectTrack` expects still needs a look, and that is separate from this rename.

Since the field is public in `VideoOutput`, I need to search for other uses of `savedPosition` and update them all. While in `VideoOutput`, I'll also rename the `setPlayer` parameter from `handler` to `engine` to match its `PlaybackEngine` type. Behaviour should not change. A test should check that the saved value goes back into `selectTrack(0, ...)` on resume, and that a second resume call does nothing once the field is -1 and `usingDummySurface` is false.